The resend-payment screen's setup code is harder to read than it needs to be. Two locals have nearly identical names: `userDeatilsDb` is the DAO, and `userDetailsDb` is the user model it returns. Anyone skimming the code can easily confuse the database helper with the loaded user record. The async task launches also wrap their arguments in explicit string arrays, which adds noise. The cleanup should give the user record a name that says what it is and simplify the task calls, without changing how the screen behaves.

In onCreate, `userDeatilsDb` is a `UserLocalDAO`, and right after it a `LoginDetailModel` named `userDetailsDb` is created and then overwritten with the result of `getUserInfo()`. The two names differ by one transposed letter, yet one is the data-access object and the other is the plain user model. That model is then read three times: `getUserLoginId()` feeds `userLoginDetails`, and `getUserName()` and `getUserLoginId()` feed `userName` and `IBEMemberId`. I'll rename the model to `userDetails` so the "Db" suffix sits only on the object that actually talks to storage. I'll leave the DAO's misspelled name alone to keep this change small. The redundant `new LoginDetailModel()` that is immediately overwritten could also go, but I'll keep that structure and only rename. I need to update all three reads, or the code won't compile.

The second irritation is the way `GetAppsGuestBookingDetailsAsyTask`, `ResendBookingForPayment` and `GuestCancelBookingAsyTask` are started: each call builds `new String[]{...}` by hand. `execute` takes varargs, so passing the same values directly builds an equivalent array, and the tasks receive their parameters in the same order. This only holds if those tasks are declared with `String` as their params type. That is probably true given the current array argument, but I'll confirm it in their declarations. Argument order has to stay exactly as it is: login id, "0", domain URL for the booking lookup; domain URL, booking id, order id, member id for the resend; booking id, login id, mood, domain URL for the cancel.

Nothing else should change. The surrounding try/catch, the network checks and the toasts remain as they are. A test would launch the activity with a `bookingId` extra and a stored user. It would check that the booking-details task runs with that user's login id, that the name and member id are populated, and that resend and cancel still send the same parameters in the same order.